In the extraction service stub's transaction handling, the branch for code 2 uses local names with a trailing "2" (bundle2, readStrongBinder2, queryLocalInterface2), while the code 3 branch it mirrors uses plain names. The numbering is unclear and makes the two parallel branches harder to compare. I want the code 2 branch to use the same plain names, with behaviour left exactly as it is.

Today the else branch reads a Bundle with ParcelUtils.createTypedObject and a strong binder from the parcel. If the binder is null, callback is null. Otherwise it queries the local interface for the IAssetPackExtractionServiceCallback descriptor, uses the result if it is already an ExtractionCallbackProxy, and otherwise wraps the binder in a new ExtractionCallbackProxy. It then calls handleRequest. The comment says this parsing matches code 3, which calls handleFollowUpRequest(bundle, callback). Only the suffixes differ, so the fix is to rename the three locals to bundle, readStrongBinder and queryLocalInterface. The descriptor string, the null check, the instanceof test and the handleRequest call stay the same.

A shared helper for the parsing would also remove the duplication, but that changes structure; I only want a rename. One thing to check first: Java allows the same local name in sibling if and else blocks, but not shadowing a local from an enclosing scope. The code 3 names, such as bundle, probably live inside its own block and callback is declared outside both, but I need to confirm bundle is not declared in the enclosing method before compiling. Since behaviour does not change, a successful build plus the existing coverage of codes 2 and 3 is enough, with no new test.